The staggered-grid scroll listeners in app.ui carry numbered names like StaggeredScrollListener3, so nobody can tell which screen or adapter each belongs to. Each one should be renamed after the screen it serves, so readers and maintainers can find the right listener without guessing.

Right now StickerAdapter attaches StaggeredScrollListener3 when the RecyclerView already has a StaggeredGridLayoutManager. It always adds ScrollStateListener2 as well. That listener class only keeps a reference to StickerAdapter and to the layout manager. The number in its name says nothing about which screen it serves, and the same holds for its siblings 2 through 9 and the unnumbered one. All of them follow the same pattern in their own adapters. I'm giving each one a descriptive name after its screen, such as LandFrame here and SuitGallery and InnerOffBg elsewhere. The other option is to merge them into one generic listener, but that would change behaviour, because each listener is typed to its own adapter.

This is a pure rename, so the class file, the import and the constructor call in StickerAdapter all change together, and the other adapters change the same way for their own listeners. I still need to search the project for any leftover references to the old name, probably in other adapters or in reflection-free wiring. A test only needs to confirm that the project compiles and that StickerAdapter still registers both listeners.